The location picker builds its strings through long, nested `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. This covers paths, the sync URL, debug messages, tree paths and the selected-paths text. The chains are hard to read and easy to get wrong when someone edits them, and one `refresh` call nests three of them. Several other UI classes wrap single localized labels in a buffer for no reason.

I want these expressions rewritten as plain, readable string building. Everything the picker produces must stay exactly the same, character for character, including separators, slashes and line endings.

The picker assembles nearly every string by wrapping a value in `String.valueOf`, passing it to a `StringBuffer`, appending pieces and calling `toString()`. This happens in the path normalization that runs in three places: the save routine, the path-text reader and the drop handler. In each, a leading "/" is prepended, a trailing "/" appended, and a "////" prefix trimmed. The same pattern builds the connection URL of protocol, encoded username, decoded and encoded password, host, port and path. It also produces the "file://" variant, the 70-character "..." truncation for the directory label, the "Firing expand:" and "Expanding:" debug lines, `buildPath`, the "\r\n"-joined selected paths, and the new-folder path. Nothing here is broken. The cost is readability. The worst case is the `refresh` call after creating a folder, which nests the `cbt.getPath() + "/"` buffer three times, once inside a `substring(1)`.

I will replace each chain with ordinary `+` concatenation. The compiler already turns that into builder calls, so there is no runtime reason to spell out the buffer by hand. I considered hoisting repeated pieces into locals, such as `cbt.getPath() + "/"` or the protocol prefix in the combo loop. I am keeping the edit to a mechanical, one-for-one rewrite instead, so each new expression can be checked against the old one by eye. I am not touching `String.valueOf(ssh_two_factor.isSelected())`, which is already what the buffer collapsed to.

Equivalence is the point, so I need to be careful about nulls. `String.valueOf` on a null String gives "null", and concatenating a null String also gives "null". A null `p.getProperty("protocol")`, "username" or "serverIP" therefore yields the same URL text as before. `StringBuffer.append` of a null String also appends "null", so the unwrapped appended parts behave the same way. Precedence is the other risk. In the folder `refresh` call, `(cbt.getPath() + "/").substring(1)` needs explicit parentheses. Without them, `substring` would bind only to "/". The same does not apply to `path.substring(path.length() - 70)` and `path.substring(1)` in `refreshExpanded`. Those already apply to a single operand, so they carry over without change. In the tree-refresh condition, `currentPath.toUpperCase() + name.toUpperCase() + "/"` must stay as the argument of `startsWith`, with the parentheses intact.

Loop bounds and control flow do not change. The `partTotal` loop still starts at index 1 and still adds a node only when `x < parts.length - 1`. The blank-component `continue` checks around the path builders stay as they are.

The same cleanup is going into the schedule panel, the preview window and the main menu bar. There, `new StringBuffer().append(LOC.G(...)).toString()` becomes a direct `LOC.G(...)` call, or `LOC.G(...) + ":"` where a colon was appended. Those are independent edits with the same no-behavior-change goal.

A test should fix the observable outputs rather than the construction. Path normalization should turn "dir" into "/dir/" and backslashes into slashes, and should trim a "////"-prefixed input by two characters. The connection URL should keep its exact layout for a sample property set, and the file protocol should still give "file://" plus the path. `buildPath` should skip empty components. Long paths should truncate to "..." plus the last 70 characters. The selected-paths text should still be joined with "\r\n" and then trimmed. A null-property case for the URL would confirm that the "null" rendering is unchanged.